On the student sheet's columns page, a teacher can't fully manage custom columns. The edit button for a custom column should open the column dialog on that column, so that saving renames it in place. Ticking a custom or built-in column should be kept and shown right away. There should be a way to delete a custom column, behind a confirmation that warns the column's content is removed from each student's record while already exported sheets stay as they are.

Today FieldAction, the 编辑 button on a custom student field, puts the whole field object into editState, copies its title into textState and clears an errorState. That belongs to a separate rename dialog, not the column dialog. I want it to open the column dialog itself through an openState flag. It should carry only the field's id in editState, so the same save path that adds a column can tell it is a rename. The column dialog's save path will probably need a look to make sure it branches on that id.

FieldToggle saves the new STUDENT selection through ClassQrExporter.saveSelection. It then clears the screen's state with ComposeHelpers.clearState. I'd rather bump an integer refresh key, as the built-in columns' switch does, so the list recomposes with the saved selection. The built-in switch must share that key. For deleting, I'm not writing a new click class. ItemAction already drops its item into a state for kind 7 (duty role delete), and that state then asks to confirm. Kind 13 can fall through to the same case. The columns page then shows a confirmation whose text warns that each student record loses that column's content while exported sheets are unaffected. Confirming calls the repository's delete.

The test imports a roster with 姓名, 学号 and 特长, so 特长 becomes one custom column. It renames that column to 爱好 and checks listColumns has a single entry titled 爱好. It ticks 爱好 and the built-in 民族, then asserts the saved STUDENT list contains 民族. Finally it deletes through the confirmation's 删除 and asserts that no custom columns remain and 爱好 is gone from the screen.